BaseRawActivity's onSaveInstanceState never calls super, so the framework's own saved state is lost along with the fragments. Even so, fragments can still come back after a restore, because androidx keeps their state in a place the current cleanup does not touch. Screens should save normally and never restore fragments.

Right now onSaveInstanceState skips super entirely, hiding the lint warning with @SuppressLint("MissingSuperCall"). It then removes "android:support:fragments" from outState inside a try/catch that swallows everything. Skipping super throws away all the state FragmentActivity and its parents would write. That includes view hierarchy state and the saved-state registry. Removing only the top-level key also misses where newer androidx probably keeps fragment state: a nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key". So fragments may still be restored.

I will call super first and drop the suppression. After that I remove the fragment key at the top level and, when the registry bundle is present, inside it too. Both removals stay in the existing null check and try/catch. A test should save and then recreate the activity. It should assert that neither bundle holds "android:support:fragments" and that no fragments come back, while other saved state does survive.